The squares route sometimes comes out wrong. Where a grid line crosses the polygon, duplicate crossing points (for example at a vertex) are not dropped before the points are paired into segments. The points are also not put in left-to-right order for the starting side. The result is lines running outside the field or missing. Each line should keep only distinct crossings, in left-to-right order.

In SquaresAlgorithm the intersections collected for each line go to removeDuplicatePointsFromArray, but its return value is ignored. The sort step then gets the original intersectionsOnEdges, duplicates and all. Going by that, the helper probably returns a new list rather than editing its argument. sortPointsFromLeftToRight has the same fault. For each cardinal side it calls sortedBy or sortedByDescending, which build a sorted copy, and that copy is apparently never used, so pointsOfIntersection keeps its collection order. With a duplicate at a vertex the count can be odd and the line is dropped, or the pairs join the wrong points. I will feed the deduplicated result straight into the sort, and switch to sortBy and sortByDescending so the list is sorted in place. That needs pointsOfIntersection to be a mutable list, which I still need to check.

Inside now names its field outsidePoint, so the lookup in the route detour has to follow it. MappingAlgorithm2 has had the same renames. A test should give a line that passes exactly through a vertex and check that it yields one segment. It should also check that, for each of the four cardinal starts, the points come out in the direction that start expects.